In the perfmon threshold dialog, opening the alert preferences and closing them again reloads the alert combo box, and the user's chosen alert is lost. The selection should stay on the alert the user had picked. Otherwise a threshold can silently end up tied to the wrong alert.

After the preferences dialog closes, the action listener empties `_alertCombo` with `removeAllItems()`. It then refills the combo box from `AlertList.getAlertList()`, because alerts may have been added or edited there. Refilling throws away the selection. The combo box typically falls back to whatever item gets added first, so the user's earlier choice quietly turns into the first alert in the list. The fix is small. I read `getSelectedItem()` before clearing the combo box and call `setSelectedItem()` on that object after refilling it.

This only works if the alert objects in the new vector compare equal to the old selection, or are the same instances. That probably holds when `AlertList` keeps its objects, but how alert equality is defined still needs a look. If the chosen alert was deleted in the preferences, `setSelectedItem` on a non-editable combo box leaves the selection where it is, which is acceptable. The port alert dialog refills its combo box the same way, so it gets the same treatment. A test should select a non-first alert, reopen the preferences, close them, and assert that the same alert is still selected.